The car detail screen works, but its code is hard to read. It spells out fully qualified class names inline: the fastjson `JSON` parser in three response handlers and the banner's `CycleView.CallBack`. It uses the raw `"android.intent.action.CALL"` string where the framework constant exists. It also reaches for `frContent` through an outer-class qualifier it does not need. I'd like these written the normal way, with short names and the platform constant, so the class reads consistently. Nothing visible to users should change: same parsing, same banner, same call intent, same view toggling.

In this activity the detail, plan and shop callbacks each parse their response with `com.alibaba.fastjson.JSON.parseObject` written out in full. The banner setup builds its callback as `io.dcloud.yphc.view.CycleView.CallBack<String>`. When the permission callback returns true, the dial action builds its `Intent` from the literal `"android.intent.action.CALL"` string. The shop callback also shows `frContent` through `CarDetailActivity.this.frContent`. All of this is noise. Nothing is wrong with the behaviour, but the inline package paths make these lines long, and the string literal hides which action is meant.

I'll use the simple names `JSON` and `CycleView`, and replace the literal with `Intent.ACTION_CALL`, which is the same action string. I'll also drop the outer qualifier on `frContent`. I could keep the full paths and only tidy the literal, but that leaves the file inconsistent with how the other handlers probably refer to classes. Short names backed by imports are the usual style. One part still needs checking: the file must import `com.alibaba.fastjson.JSON` and `io.dcloud.yphc.view.CycleView`. If those imports are missing, they go at the top of this same file.

The real risk is a name clash. If something else named `JSON` is already imported, for example from another JSON library, or if `CycleView` resolves to a different class, the short names would bind wrongly or fail to compile. I need to look at the existing imports before switching. Dropping `CarDetailActivity.this` is only correct if nothing inside the anonymous `OkHttpUtil.HttpCallBack` is also named `frContent`. I believe the interface declares no such member, but that is worth a quick look. The call branch itself is unchanged: the `ActivityCompat.checkSelfPermission` check for `CALL_PHONE` still guards `startActivity`.

This change is behaviour-neutral, so the main check is that the project compiles with the short names resolving to the fastjson and project `CycleView` classes. A test or manual run should confirm three things. The detail, plans and shop responses still parse, with the same errcode checks: the integer comparison for detail and plans, and the string `"0"` comparison for shops. The banner still renders images through `ImagePresenter.displayCenterCrop`. When the permission is granted, tapping the call action still launches a call intent for the same number.